The emoji-font loading path in RunnableTask is hard to follow because the classes and members it touches carry meaningless short names. Examples are V0.k_2, V0.r_2, V0.q_2 with fields a, d and f, the helper z2.d_2.y, and the callback method z. Anyone reading the non-ad branch cannot tell what is a loader, a config, a lock or an executor without chasing other files. The goal is for this branch to read in terms of the emoji2 concepts it actually uses, with unchanged behaviour, so the code can be maintained and reviewed with confidence.

For any kind other than 0, RunnableTask takes three things: a loader object as target, a Y2.a_2 callback and a ThreadPoolExecutor. It asks z2.d_2.y for an emoji font config built from the loader's context. If a config comes back, it stores the executor on the metadata loader under that loader's lock and starts the load with a callback wrapper. If the helper returns null, it throws a RuntimeException. Any throwable is reported through callback.z and the executor is shut down. The logic is fine. The problem is that every name is opaque: a, d, f, y and z say nothing, and the class Javadoc has to mention V0.k_2 by that name.

I plan to use the emoji2 vocabulary throughout. The classes become BackgroundDefaultLoader, FontRequestEmojiCompatConfig, FontRequestMetadataLoader and MetadataLoadCallback. The fields become context, metadataLoader, lock and executor. The calls become load, emojiFontConfig and onFailed, and the Javadoc and imports follow. Adding comments over the old names would be the smaller alternative, but every other caller of these classes would stay unreadable. Renaming at the source means z2.d_2 (emojiFontConfig, plus appTheme, keepScreenOn and spacer), a.a_2's helpers, SettingsScreen, ThemeSheetContent and every Y2.a_2 implementation all have to change together. I still need to check for other implementers of z, since a missed override would silently stop being called.

Behaviour must stay identical. The branch still needs the synchronized block around the executor assignment, the null-provider RuntimeException and its message, and the shutdown in the catch. The existing SmallPartsTest case is the one to keep. It builds the task with a loader over the Robolectric application, where no system emoji font provider is present. It then asserts exactly one failure of type RuntimeException and that the executor is shut down. The test only needs its constructor and override names updated.